When a NewsDataBean is loaded from a cursor whose contact_userId column is absent or NULL, the model keeps whatever contact it held before. If a model instance is reused, it shows a stale contact. Loading should reflect the row exactly, leaving no contact.

In loadFromCursor, NewsDataBean_Adapter looks up the index of contact_userId. Only when the column exists and is non-null does it set a contact, loaded with one extra query against DialogueContact by userId. Otherwise nothing happens, and the comment even says the current contact is left as is. That is wrong for a model being refilled from a cursor: a reused instance, or one that had a contact set earlier, carries a contact the row does not have. The fix is an else branch that calls setContact(null), and the comment should say the contact is cleared.

I'm choosing to reset instead of skipping, because loadFromCursor should make the model a faithful copy of the row. There are two cases to cover: the column missing entirely, and the column present but NULL. Both now clear the contact. A test should load a row with a contact, then load a NULL-contact row into the same instance and assert getContact() is null. It should also check that a present userId still resolves the contact.